The debt inquiry response stores the two numeric search keys, deudaBus1n and deudaBus2n, as int. The inquiry and the payment response carry the same values as long. An account number above int range, such as a ten-digit one, comes back wrong in the response. The response should echo these keys exactly as they were sent.

Today RespuestaConsultaDeudas declares deudaBus1n and deudaBus2n as int, with int getters and setters. Its own comment says RespuestaPago keeps the same-named values as long, and that copying one across needs a narrowing cast, which wraps anything beyond int range. The new ConsultaServiceImpl fills the response by copying getDeudaBus1n and getDeudaBus2n straight from ConsultaDeudas. With int fields that either fails to compile or, with a cast, silently corrupts an account like 3000000001. The fix is to make these fields and their accessors long, matching ConsultaDeudas and RespuestaPago. A cast at each call site would keep the wrap, and narrowing the other classes to int would break real account numbers. I also rewrite the field comment so it explains the long type.

Any other caller that reads these getters into an int now needs a look, since widening the return type breaks such assignments. JSON binding through Jackson should follow the setter type. That is probably worth checking for clients that deserialize the response. The service test should pin down that a consulta sent with CUENTA = 3000000001L comes back with exactly that value from getDeudaBus1n, over HTTP.